The sensor monitor screen passes raw numbers as request codes: 531 for the periodic sensor-data poll, 231 for renaming a sensor, and the same literals in its handler's switch. Other screens repeat these numbers independently. You can't tell what a code means without digging, and the sender and the receiver can drift apart silently. The screen should use the project's named command codes for these requests and their replies, like the rest of the app, without changing behaviour. Its comments should refer to the codes by name, not by number.

In this activity, the GetSensor runnable sends {"sn":...} with code 531 every 10000 ms. The rename dialog sends the sn, id and escaped name with code 231. mHandler then switches on 531 to call AnalySensor and on 231 to call AnalySensorName. The next case in that switch already uses config.GET_SENSOR_HISTORY. So the file mixes named and bare codes, and the Javadoc on AnalySensor describes its input as the "Reply to 531". The code is simply unlabeled, and another screen also polls 531 with its own literal, so nothing ties the two together.

I'll reference config.cmd.GET_SENSOR_DATA and config.cmd.CTRL_SENSOR_NAME at both the SendHttp call sites and the case labels. A shared name keeps the request and its reply routing in lockstep. The alternative the file itself hints at is adding more top-level config constants like GET_SENSOR_HISTORY. I'm not doing that, because device command codes belong in the cmd grouping the other screens use. Local private constants in this activity would also just duplicate the same values. The case labels need the names to be compile-time constants, so I'll check that the cmd entries are static final ints with values 531 and 231. Otherwise the switch won't compile or the routing will change. The same file should not end up holding two constants with the same value.

The Javadoc should name GET_SENSOR_DATA instead of 531. The sibling activities get the same treatment, and I still need to look for any remaining literal 531 or 231 elsewhere. Behaviour stays identical: same payloads, same 10-second delay, same handler dispatch. A test should post replies with the named codes and confirm they reach AnalySensor and AnalySensorName. It should also assert that the constants equal the old numbers.